When a login response arrives without a data payload, which is what a failed login looks like, the mapper returns null. The server's status and message are thrown away, so the app cannot show why the login failed. The result should always carry status and message, with the user simply absent.

Right now LoginResponseMapper.map returns LoginResult? and bails out with null as soon as response.data is missing. That collapses "the request failed with a reason" and "there was no payload" into the same nothing. The caller loses response.status and response.message exactly when they matter most. I'll make the return type non-null, and when data is absent I'll build a LoginResult from status and message with a null user. The OTP login mapper and the default-settings mapper have the same early return, so I'll align them the same way. That keeps failure handling uniform across these paths.

While I'm here I'm renaming the field from loginUser to user. LoginResult's constructor has to accept a nullable user under that name, and every caller that null-checked the result or read loginUser needs updating. Those call sites still need a look. A present payload with all-null fields still maps as before, since nothing is validated. Tests should pin two cases. A response with no data yields a result with the status and message preserved and a null user. A response with data still maps the user fields.